In the sort dialog, choosing "Name" sorts the list by modification date, and choosing "Modified" sorts it by name. "Type" works as it should. Each option should sort the documents by the attribute its label names, or the dialog misleads users.

In SortApplyListener's click handler, the selected button is matched by its tag, and the tag string is saved through saveSortOrder. Then a numeric sortWiseId is set. Name sets 1, Modified sets 2, and Type sets 3. Whatever consumes sortWiseId probably reads 1 as modified date and 2 as name, so the first two codes are crossed. The saved tag string is correct, and so is the Type branch. The smallest fix is to swap the two numbers in this listener. Renumbering the consumer would also work, but it could disturb other callers or stored values that already depend on the current mapping. I'll check that no other place assigns these ids the old way.

The DocumentListsTest expectations show the crossing. The ascending case expecting alphabetical order (Letter, Notes, Report) is labelled sortWiseModified, and the ascending case expecting Report, Letter, Notes is labelled sortWiseName. The test should swap those two button ids so each expected order sits under the right option. The Type-descending check stays as it is.